The coroutine classes that copy a URI, extract pack themes, load the emoji cache and load fonts still refer to their continuation type, the suspended-state marker and the null-check helper through short, unclear package names. Those types now live under clearer packages, so these references no longer match the rest of the codebase and are hard to read. Every such class, starting with the URI copy coroutine, should point at the current locations. Behaviour must not change.

UriCopyCoroutine extends hn.i_2 and implements p_2. Its constructor, its m factory and the cast in k all type the continuation as fn.f_2. In q it takes the suspended marker from gn.a_2 and calls km.d_2.j and km.d_2.d for the non-null check and the URI equality test. The work itself is simple. If the source and target URIs are equal, it copies nothing. Otherwise it opens both streams in a try-with-resources block. k builds a fresh instance through m and runs q at once with the unit value.

The continuation type now lives at app.context.f_2 and the check helper at app.kotlin.d_2. The marker should be named as kotlin.coroutines.intrinsics.CoroutineSingletons. I am changing only the type and owner references and leaving control flow alone. A typealias or a forwarding shim at the old names would also compile, but it would keep the unclear names alive. Fully qualified names make each reference clear where it is used.

This is not confined to one file. PackThemeExtractor, EmojiCacheLoadCoroutine, BundledFontsLoader, AppliedFontsLoader and UnlockedFontsLoader carry the same references and have to move with it. In the applied and unlocked font loaders, the a1.e_2 preference key type also becomes androidx.datastore.preferences.core.Preferences.Key. Probably more coroutine classes still use the old names, so I need to search for fn.f_2, gn.a_2 and km.d_2 across the project. The m override must keep a signature that matches what hn.i_2 declares, otherwise the override breaks. A test should pin down unchanged behaviour: equal URIs leave the target untouched, different URIs copy the bytes across, and an exception from a failed stream open still reaches the caller of k.